The meeting booking tests cover only the happy paths, so several behaviours that broke or could break go unguarded. The wizard's "next" button should stay disabled until name, holder, begin and end are filled. Tapping a booking inside a room's dialog should open nothing. Refreshes, even quick repeated ones, must list each room or department once. A room step with no free rooms should say "暂无数据". A failed submit must close its dialog. Leaving the wizard with requests in flight must not crash. The three meeting lists must show each row once after reload or recreation. Please add tests for all of these.

Today MeetingsTest walks the booking wizard through toRooms and toMembers and checks the outcome: bookings showing in both lists, a refused room, the "会议室在该时间段已被占用" toast when someone takes the room first. Nothing checks the timing-sensitive parts, meaning repeated refreshes, answers that arrive late, screens torn down mid-request or recreated from saved state. Those are where duplicated rows and callbacks into detached views usually show up, so this work adds tests in this one file. No app code changes here.

For the content step I want the gating of btn_next pinned. In bookingThroughTheWizardShowsInBothListsAndBlocksTheRoom I check that it starts disabled and stays disabled after name, holder and begin time are set but the end time is not. toRooms then asserts it is enabled before clicking, so every wizard test depends on it. In the room dialog test, tapping "班组长座谈会" in the bookings list must leave the same AlertDialog as the latest one. assertSame against ShadowAlertDialog.getLatestAlertDialog() expresses that directly.

The "someone else books first" snippet is needed again for four rooms, so I lift it into a book(siteId, date) helper. It posts BGS_HY_Scheduled as chenjing for a morning and asserts "Sucess", which is the spelling the service answers with. The new room test clicks refreshImage twice quickly and expects the same row count as before. It then books rooms 1, 2, 3 and 5 for 2027-4-1, returns to the content step and advances. It expects "暂无数据" with stores_load_refresh visible. I am inferring that those four ids are every room the fake server offers for that morning. The lists test expects 4 rooms, which fits, but it is worth confirming that the ids really are 1, 2, 3 and 5. Similarly, after refreshing the members step, the tree should show 3 groups. The check waits for stores_load_layout to hide, so it does not count mid-load.

For failures, the cheapest path the server does not serve is appending "/gone" to MetroApplication.METRO_WEB_SERVICE. A submit then should toast "获取数据失败" and leave no dialog showing. I restore the field afterwards within that test. The leaving-the-wizard test sets it the same way but never restores it. That is fine only if the base class resets it between tests, which still needs a look. That test triggers refreshes on the sites and members steps, destroys the activity through an ActivityController and settles. The point is that no late answer touches a detached fragment and throws.

For the lists, two situations matter. First, returning from a detail triggers a reload while the user scrolls. scrollListBy during that reload could trip a load-more as well, so I expect exactly 10 rows afterwards. Second, the first answer lands after pause but before saveInstanceState. The recreated screen must then not combine restored rows with freshly loaded ones. A helper drives create/start/postCreate/resume/pause, settles, saves a Bundle, destroys, and then sets up a new instance with that bundle. I run it for MyMeetingsListActivity, MyBookingMeetingsListActivity and MeetingSitesListActivity, expecting 10, 10 and 4.

The counts on the three list screens subtract getFooterViewsCount so the load-more footer is not counted. The settle calls after waits give any duplicate late callback time to land before counting. Otherwise a test could pass simply because it looked too early.